The onFieldChange override in ContestsFragmentBinding uses terse parameter names (i, obj) that say nothing about what they carry. Anyone reading or debugging the field-change dispatch has to work out that the first argument is the local index of an observed field and the second is the observable being reported. The parameters should have descriptive names that match how the rest of the binding code talks about field IDs and observed objects. The dispatch behaviour, the case-to-handler mapping and the casts must stay exactly as they are. This is a readability cleanup only.

The override onFieldChange(int i, Object obj, int fieldId) switches on i. For values 0 through 21 it casts obj to a concrete observable type (LiveData, MutableLiveData, ObservableField, ObservableInt, ObservableBoolean, or one of the included bindings such as ContestJoinBottomSheetBinding, MatchBinding or MiniWalletBinding) and hands it to a matching onChange... handler together with fieldId. Any other value falls through to the default branch and returns false. The logic is fine. What hurts is the names: i and obj say nothing, while the third parameter is already called fieldId. So it is unclear that the first integer is a different kind of ID, namely the local slot of the observed field.

I'll rename i to localFieldId and obj to object. localFieldId says plainly that this is the index the binding uses for its own registered fields, and it reads clearly next to fieldId, which identifies the property that changed inside that observable. object is a plain name for the value being cast in each branch. Both names probably match the parameter naming of the base class method this overrides, which I still need to confirm. Java does not require override parameter names to match, so a mismatch would only hurt readability.

I also considered going further: pulling the case numbers into named constants, or replacing the switch with a lookup table of handlers. The code points that way, because there are twenty-two magic integers. I'm not doing that here. The numbers have to line up with whatever registers these fields elsewhere in the class, and changing that mapping is a much riskier edit than a rename. The goal is clarity with zero behavioural difference. Touching only the parameter names and their uses inside the method keeps the change mechanical and easy to review.

The edge cases come down to the rename being complete and consistent. Every case branch uses obj in its cast, so each of the twenty-two branches has to switch to object. The switch expression has to switch to localFieldId. The name object is a legal Java identifier, because only Object with a capital O is a type, so it does not collide with the casts. fieldId stays untouched and is still passed through to each handler. The default branch still returns false. No case numbers or handler names change.

Nothing outside this method needs to change. Parameter names are not part of the method signature that callers bind to, so the base class and the callers that trigger field changes are unaffected. I'll check that no reflection or tooling in the project depends on the parameter names of this override, though that seems unlikely.

For tests, the useful guarantee is that the dispatch stays the same. A test could register the view model observables, change a few of them, for example the loading LiveData at index 0 and the GST bonus ObservableField at index 21, and assert that the binding marks itself dirty and rebinds as before. It should also confirm that an unknown index still yields false. A compile check across the module covers the rest.